The HoloCircularProgressBar constructor reads its XML attributes with hard-coded positions such as 0 to 7. Those numbers rely on the order of the attributes declared for the styleable, which a comment asks people to respect. If that order changes, or an attribute is added, the view quietly reads the wrong values: a colour lands in a float, or gravity lands in the stroke width. Reading each attribute should keep working however the declaration order changes, so the view keeps its configured appearance.

Right now the constructor calls obtainStyledAttributes on R.styleable.HoloCircularProgressBar and then pulls values out of the TypedArray by literal index. Progress colour is 4, background colour 5, progress 2, marker progress 3, stroke width 1, thumb visibility 6, marker visibility 7 and gravity 0. The only thing keeping this correct is a comment saying the numbers must follow the declared order. Nothing enforces that. A reorder or insertion in the styleable still compiles, and the wrong attribute's value or default then silently applies.

The build already generates an index constant for every entry of a styleable, for example R.styleable.HoloCircularProgressBar_hcpb_d_progress_color and HoloCircularProgressBar_android_gravity. Using those constants ties each read to the attribute's name rather than its position. One alternative is to keep the literals and add a check or test for the order, but that still leaves a second copy of the order to maintain. The constants remove the duplication, and a renamed attribute becomes a compile error instead of a wrong value. Once each call names its own attribute, the ordering comment no longer says anything useful, so it goes.

I keep the call order as it is, because setMarkerProgress enables the marker and setMarkerEnabled has to run after it. The default values stay the same too. RotateViewPager reads its attributes the same way, by index, so I give it the same treatment there. A worthwhile test would inflate the view from XML with a distinct value for each attribute and check that progress, marker progress, colours, wheel size, thumb and marker visibility, and gravity all come back as set.